The update check always contacts one hard-wired update host, for both the version file and the changelog. Tests and other environments cannot point it at a different server. The base address should be configurable, keeping today's host as the default when nothing is set.

Today `doInBackground` builds two absolute URLs from the same literal host. One fetches `/Update/check_update.txt`. The other, used only when `VersionInt.version1` is strictly less than the remote number, fetches the English or Arabic changelog depending on `getLanguage()`. Because both URLs are fixed, a Robolectric test that starts `MainActivity` would reach out to the real host. There is no way to aim it at an unreachable or local address. I'll read the base from a system property, `update.server`, and default it to the current host. Then I'll append the paths to it.

A system property suits a JVM test, which can set it before launching the activity. Passing a URL through the task's constructor would mean touching every caller. Both fetches must use the same base, so a test redirects all network access, and the language choice stays as it is. A test should set the property to an address that refuses connections and confirm that startup still shows the announcement dialog.